The scanner view model starts its coroutines through `L3.d(this)`, a helper with an unclear name. It comes from an internal package of Google's ML Kit vision library. Relying on another library's internal API is fragile: a dependency update can rename or remove it and break the build or change behaviour. The camera-permission tooltip and light-level checks should start work through the standard lifecycle-aware mechanism, keeping their current behaviour.

Today `showCameraPermissionTooltip` and `validateLightLevel` both return `L3.d(this) { ... }`, a helper imported from `com.google.android.gms.internal.mlkit_vision_common`. Their early exits use the matching `return@d` label. Each receives the view model and returns a `Job`, so it probably behaves like a launch in the view model's scope. It is still an undocumented internal symbol with no stability guarantee. The same pattern appears in several other view models, including `L3.d` and `Y2.c`, so this cleanup is part of a wider sweep. The clear replacement is `viewModelScope.launch`. It is already imported here, returns a `Job` just as the callers expect, and cancels with `onCleared`. Wrapping the helper in a local extension would only hide the dependency, not remove it.

The swap means renaming the labelled returns from `@d` to `@launch`. Otherwise the early exits stop compiling or return from the wrong scope. They are the `isFirstTime`/`PermissionShown` guard and the `QuickMessage` dedupe. I still need to check that the `kotlinx.coroutines.launch` import is present, then drop the internal import. The function signatures stay `Job`-returning, so callers holding or cancelling those jobs don't change. Tests should run on a test main dispatcher and pin down three things. The first permission call only clears `isFirstTime` and shows nothing. A later call shows the tooltip once. A repeated `QuickMessage` evaluation does not show the tooltip twice.